In ExternalAlertWeatherActivity, the daily counter for external weather alerts keeps its preference key and current value in locals named str2 and i2. The names say nothing about what they hold. Rename them so the code reads clearly, and keep the counting behaviour exactly as it is.

The activity builds a preference key from "ExternalWeatherAlert-" plus the formatted date from simpleDateFormat2. The comments say that date covers year, month and day. It reads the stored int under that key with a default of 0 and writes it back incremented by one. The comments explain the logic, but the locals str2 and i2 make the lines hard to match to them. Naming them counterKey and shownCount makes the key and the count obvious where they are used.

This is a rename only. The key string, the default 0, the +1 increment and the putInt call on this.preferences stay the same. Stored data and behaviour do not change, and old per-day keys are still never removed, as the comment notes. Both names are used only within this block, so nothing else needs updating. A test would only confirm that the key for a given date is the same as before and that a first show of the day stores 1.